In the writer pickup list, a recycled row whose new writer has fewer news entries keeps the extra thumbnails of the writer it showed before. Those stale images can still be tapped to open the old writer's articles. Unused slots should be blank and do nothing when tapped.

Today PickupWriterListItemAdapter shows at most four news entries per row. Slots at or past the item's news size get no load and no listener. That holds for a fresh holder, but a recycled holder keeps whatever the previous bind left there. So a row that showed three news and is rebound to a writer with two still shows the third picture. It also keeps that picture's click listener, and any in-flight Glide load for it can still land later. The fix is to clear the surplus slots on every bind. For each of newsImage1..newsImage4 past size, I call Glide.with(context).clear on the view and set its click listener to null. Using Glide's clear rather than only setImageDrawable(null) also cancels a pending request, so a late load cannot repaint the slot. Empty news (size 0) clears all four slots.

In WriterTimelineFragmentTest I rebind row 0, which showed s01 with three news, to position 2, s03 with two. The test asserts that writer_news_img_3 and writer_news_img_4 have no drawable. Clicking each must start no activity, so nextStarted() returns null.